Both list editor adapters carry their own copy of the same anonymous TextWatcher, which writes each input's text into the row's map on every change. Keeping them identical by hand is error-prone. I want one shared piece of behavior, with the confirm check still seeing the text as it is being typed.

Right now PeopleListEditorAdapter builds an anonymous TextWatcher for each form field. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it puts s.toString() into item under form.getFieldName(). ListEditorAdapter does the same twice, once for "nameKey" and once for "phoneKey". The only thing that differs between these copies is the map and the key. So I will pull them into a single small package-private class in com.lorrato.app.widget that takes the map and the key in its constructor. A shared base adapter would be the other option, but the adapters do not share layout logic, so a standalone watcher is the lighter fit.

Behavior has to stay exactly the same. Storing still happens on every change, and the map reference is still captured per row. Once both adapters use the shared class, the Editable and TextWatcher imports in each can be dropped. One more thing: watchers are added on every getView call and never removed, so they probably pile up when convertView is reused. I leave that as it is, because that question needs separate work. A test should type into a field and check that the row's map holds the current text under the right key before confirm.